The app's data-binding classes type their `tvTitle` and similar views as a TextDrawable from the third-party photo-viewer library. We want these views to use the TextDrawable in our own base library instead. Every binding and helper should then agree on one type, and the app should no longer depend on that external package for it.

Today `InputCodeBinding` declares `tvTitle` as `com.wanglu.photoviewerlibrary.TextDrawable`, both as a public final field and as a constructor parameter. `InputCodeDialogBinding` casts `bindings[1]` to that type when it calls the super constructor. `SmileBinding`, `PersonCenterBinding`, the name-list and factory-inspect bindings, and `TextDrawableUtils` all refer to the same external class. Wherever the layouts inflate the base-library view, the casts and field types have to match it, or the cast fails at runtime.

I'll switch every reference to `com.galtetra.daddylabbaselibrary.view.TextDrawable`. In this file that means the field and the constructor parameter. I'm keeping the fully qualified names the bindings already use rather than adding imports. Across the project, the XML layouts probably need to declare the new class too, and I still need to check that `TextDrawableUtils`' setters exist on the new type. A test should inflate each dialog and confirm that `tvTitle` is an instance of the base-library class.